The barcode scanner's camera manager carries its own copy of the camera setup and torch handling. It opens the back camera, picks the supported preview size closest to the screen, switches on autofocus, rotates the preview for portrait and toggles the torch. The third-party camera core's manager already does the same work. Two copies drift apart, and a fix to one is easily forgotten in the other. The scanner should rely on the one shared implementation and keep behaving as it does today: same preview size choice, focus, orientation and torch behaviour.

Today `openCamera` in the scanner's `CameraManager` opens the camera if none is held and throws an `IOException` when `Camera.open()` returns null. It then sets the preview display and picks a size with its private `findPreviewSize`, which takes the smallest sum of width and height differences. The wanted size is given in landscape terms by swapping width and height when `width < height`. It sets `FOCUS_MODE_AUTO` when supported, then sets display orientation 90 or 0. `toggleFlashlight` flips `flashOn` and sets torch or off, but only when `FLASH_MODE_TORCH` is supported, and does nothing with no camera. The camera core's `CameraManager` has near-identical code inside its instance `setup` and `toggleFlash`, so the logic exists twice.

I will lift the core's logic into static methods that take the camera and return the result. Opening takes the current camera, holder, size and a portrait flag, and returns the camera. The torch method takes the camera and current state and returns the new state. The core's own `setup` and `toggleFlash` then call these. The scanner calls them too, keeping its `screenSize`, `framingRect` reset and `previewSize` read from the camera afterwards. I prefer this to making the scanner hold an instance of the core manager. The core's `setup` works out portrait from the `Configuration` through a context, while the scanner decides it as `width < height`. Passing the flag in keeps each caller's rule. With its copies gone, the scanner's `List` usage disappears, and the `List` import goes with it.

Edge cases: the core derives its wanted size from `Math.max`/`Math.min` of width and height. For `width < height` that matches the scanner's swap, and otherwise it gives width by height, so the landscape target is the same. I still need to confirm that the core's size metric, its autofocus step, the `setPreviewDisplay` call and the null-camera error match what the scanner did. Those parts of the core are probably equivalent, but I should check. With no camera, the torch helper returns the state unchanged, which keeps the old no-op.

A test should pin down several things. A portrait surface gets orientation 90 and the nearest landscape preview size. A landscape surface gets 0. A camera already open is reused, not reopened. Toggling on a camera without torch support leaves `flashOn` false, and toggling twice with support returns to off.